Taking a photo with the camera sometimes never gives a result back to the caller. The scan of the captured file finishes, but the callback is silently dropped. Camera results should always be delivered once the media scan completes, so the picker does not just hang.

Today `dispatchCameraResult` reads one stored field. For a `File`, it starts a `MediaScanCallback` and passes a freshly built callback object. It keeps no reference to that object. `MediaScanCallback` stores its callback only in a `WeakReference`, so the object can be collected before `onScanCompleted` runs. When that happens, the result is lost. I could keep a strong reference on `CameraStrategy` instead. That would tie the callback's lifetime to the strategy rather than to the scan, so I will hold it strongly inside `MediaScanCallback`. The open connection already keeps that client alive until the scan ends. Disconnecting before invoking stays as it is.

While I am here, I will make the callback parameters standard Kotlin function types (`Function1` here, `Function2` in the scanner). The unclearly named wrapper and thread classes become plainly named ones. Every caller of `dispatchCameraResult` and `MediaScanCallback` has to change with this and still needs checking. One case is unchanged: if the field it reads is null, nothing is invoked. A test should force garbage collection while a scan is pending and assert that the result still arrives. It should also check that the `Uri` path delivers through its background task.